On the home search screen, pressing the keyboard's search key has problems. With an empty box the loading indicator still appears, even though no search is made. A new query also reuses whatever page the previous search had reached, instead of starting from the first page. Tapping a result can also fail to open its detail screen. Searches should start at page one, and tapping any part of a result card should open the right detail.

In the editor action listener, `loading(true)` runs before the empty-text check, and then runs again inside it. With an empty box the spinner turns on and nothing ever turns it off. The non-empty branch also passes `cur` to `search`, so a fresh query fires with whatever page a previous search had paged to. I'll drop the stray outer `loading(true)` and pass 1 for a new query. When a first-page response comes back with data, I'll set `HomeSearchActivity.this.cur = 1` in the success branch before `adapter.setData`. That way any later paging continues from the right place. The empty-result branch leaves `cur` untouched. That is probably harmless, but the load-more path still needs a look to confirm it increments from `cur` and does not call `setData` on this same branch.

In the two view holders, `onClick` reads `v.getTag()`. The comment says the tag is set by `bindData`, and the holders already use `itemView` elsewhere, so the tag probably lives on `itemView`. If the listener is attached to a child view, `v` is that child, the tag is null, and reading `publishType` crashes. Reading `itemView.getTag()` fixes this without re-tagging every child. A test should check that an empty search shows no spinner. It should also check that a second query after paging requests page 1, and that clicking a child view of a card opens the detail for the matching `publishType`.